The login helper in the user center tests checks the reported token against the first token the mock server issued for the openId. When the same account logs in more than once in a test, a later login reports a newer token and the check fails. The check should match the latest token.

Right now `loggedIn` waits for exactly one native login report. It then builds the expected `nativeLoginResponse` string with `s.server.tokensOf(openId).get(0)`. That is the first token the server ever handed out for that openId. If a test logs the same openId in again, or the flow now refreshes or re-issues tokens, the server probably keeps adding to that list. The native report then carries the newest token, not the first one. I should double-check that `tokensOf` keeps tokens in issue order, because the fix depends on the last entry being the most recent one.

The smallest fix is to store the list in a local and compare against its last element, using `tokens.size() - 1`. The rest of the helper stays as it is: the size-one wait, the message and openId fields, and the welcome-page activity check. An empty list would throw. It did before too, with `get(0)`, and a login always issues a token, so that is fine. A test should log in twice with the same openId and confirm the second report matches the second token.